When an amount row or a primary action button recomposes, the restart lambda behind it calls a different composable from the one that first ran. The amount value is also cast to a ride option it is not. Restarts must re-enter the composable that registered them, with its arguments intact.

TextCallLambda is the restart lambda stored in a recompose scope. It switches on its kind. Kind 0 calls BookingUiKt.SelectableItem and casts `style` to RideOption. Every other kind calls AuthUiComponents.ActionButton and casts `style` to an S2.a_2 callback. The scopes that create this lambda are probably AmountRow, which passes a MoneyValue, and PrimaryActionButton. If so, kind 0 probably fails on the cast at recomposition, or at best draws the wrong item. The default branch re-enters a different button.

I fix the dispatcher itself rather than the callers, because the callers register the right arguments. Kind 0 calls AmountRow and casts to MoneyValue, so the import changes from RideOption to MoneyValue. The default branch calls PrimaryActionButton with the same callback cast. The flag handling stays as it is: `flags | 1` through b0.d_2.V, and `extra` passed as the defaults. The class comment still says kind 0 casts to RideOption for SelectableItem, so it needs updating. Sibling wrappers such as ContentTextLambda and RecomposeLambda are being corrected in the same way. A test should force recomposition of AmountRow and PrimaryActionButton and check that each restarts itself with unchanged arguments.